When the server returns an update-profile error body that is empty or cut off mid-stream, parsing it throws instead of quietly giving no structured error. Such malformed bodies should be treated like any other unreadable body, returning null, so callers don't crash on bad server responses.

Today parseUpdateProfileError passes serverError to the Moshi adapter for UpdateProfileError on Dispatchers.Default. It catches only JsonDataException and JsonEncodingException and returns null for those. JsonEncodingException covers text that isn't JSON. An empty or truncated body probably makes Moshi throw a plain java.io.EOFException instead, which is an IOException but not a JsonEncodingException, so it goes straight to the caller. The comment states this intent: a body that doesn't match should give null.

I could add a separate catch for EOFException. Catching IOException is simpler, because JsonEncodingException is itself an IOException, so one clause covers not-JSON, empty and cut-off input together. JsonDataException is not an IOException, so it keeps its own catch. Other runtime exceptions from the adapter still reach the caller, which is intended, and I'll update the comment to say so. The import changes from JsonEncodingException to java.io.IOException. Tests should check that an empty string, a truncated object and non-JSON text all return null, and that a valid body still parses.